In LovelyCluster, the local flag that records whether any inventory in the cluster is fresh is misspelled "isAnyFrech". The name looks like a typo and makes the freshness logic harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

The method walks over lovelyInventories and looks up each item's InventoryDb. It tracks areAllViewed and a boolean named isAnyFrech. The freshness check calls lovelyInventory.isFresh(inventoryDb) only until the first fresh item is found, as the comment says. If that flag is true and isFreshSupported is set, the method returns 3. The only problem is the spelling of the local variable, which should read isAnyFresh to match isFresh and isFreshSupported.

This is a pure rename of a local variable. Every use sits inside this one block: the declaration, the guarded assignment and the final condition. Nothing outside the method can refer to it, so no other file needs touching. I must rename all four uses together so it still compiles. The short-circuit that stops calling isFresh after the first hit must stay as it is. No new test is needed; existing checks of the return value 3 for fresh clusters should pass unchanged.